The reflective dispatch call in Matrix has five catch blocks, one per exception type. Each one does the same thing: print the stack trace and call callback.onFinished(null). The repetition is noisy and easy to let drift. Behaviour on any failure must stay exactly as it is now.

Right now the method looks up a method by reflection and invokes it with context, 1, op, intent and callback. It catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException separately. Every handler is the same two statements. If someone later changes what happens on failure, for example so the callback gets an error result, they have to edit five places, and missing one gives inconsistent behaviour.

I'll fold these into a single Java 7 multi-catch. A multi-catch rejects alternatives that are subclasses of one another. SecurityException and IllegalArgumentException are both RuntimeExceptions. The other three are checked reflective exceptions. None of the five is a subtype of another, so the union compiles. I'm not catching ReflectiveOperationException or Exception. That would widen what gets swallowed, and the goal is no change in behaviour. The project's source level probably needs to be 7 or higher, and that still needs a check. A test should confirm that a failed lookup or invocation still calls onFinished(null) exactly once.